The panel's method that opens the device capabilities dialog is named `launchViewer`. The field holding that dialog is named `currentJob`. Neither name says what it does. Both should name the capabilities dialog so that callers and readers can tell what opens and what is stored.

Right now `launchViewer` builds a new `CapabilitiesDialog` on every call, stores it in `currentJob`, and passes it to `CapabilitiesDialog.showDialog`. The `ActionHandler` branch for "setDevProps" does the same through `viewer.currentJob`. `EPC_Bean.EIS_showDeviceCapsDialog` calls `launchViewer`, and the tests call it through `panel::launchViewer`. Neither name tells a reader that a capabilities dialog is involved. The bean's method is already called `EIS_showDeviceCapsDialog`, so `showDeviceCapsDialog` fits that, and `capabilitiesDialog` states what the field holds.

This is a pure rename, and behaviour stays the same: each call still replaces the stored dialog. I also need to update the comments that mention `currentJob`, the `ActionHandler` field access, the bean call, and both method references in `CaptureTest`. Because the field is package-visible, I should search the project for any other users of `currentJob` or `launchViewer`. The existing tests already exercise the dialog, so once they compile against the new name they confirm nothing changed.